The VIP card in the header of the "my" page binds to view-model fields and text views with generic names: title, subtitle, date and content. Those names don't say what the values are. The "date" slot actually shows the membership state and the "content" slot shows an action label. This makes the header hard to follow, and the same names are easy to confuse with other titles on the page. I want the header's binding to use VIP-specific names that match the renamed view-model fields and layout views. Every text must still land in the same view and refresh exactly as it does today.

The binding class wires FrmMyVM into the "my" page header. It reads six ObservableField<String> values: title, subTitle, userName, date, content and iconUrl. Each one has its own dirty bit (0x1 through 0x20), with 0x40 for the vm and 0x80 for a full refresh. Each field is registered under a local id from 0 to 5 so that onFieldChange can route notifications back to the right bit. The four texts are written into titleText, subtitleText, dateText and contentText, each guarded by its own mask of the field bit plus 0xC0. The avatar is loaded only under 0xE0, so text updates never reload the image.

The problem is naming, not behaviour. Four of those fields belong to the VIP card, but their names say nothing about it. "date" holds the VIP state and "content" holds the VIP action text. The view model and the header layout are getting VIP-prefixed names for these fields and views: vipTitle, vipSubTitle, vipState and vipAction, shown in vipTitleText, vipSubTitleText, vipStateText and vipActionText. This class refers to both the vm fields and the generated view fields directly, so it stops compiling unless it follows the rename.

I'm treating this as a pure rename. The bit layout, the registration ids and the masks stay exactly as they are. I could take the chance to reorder the bits so they follow the visual order of the views, but that would touch every mask and every onFieldChange case for no gain, and it would make mistakes much harder to spot. Keeping the bits lets me change identifiers only. I'll also update the class comment so the bit legend names the new fields.

The real risk is breaking the pairings while renaming. Each field has to keep the same chain of id, handler, bit and view. Local id 0 goes to onChangeVmVipTitle, which sets 0x1 and drives vipTitleText. Id 1 goes to vipSubTitle, 0x2 and vipSubTitleText. Id 3 goes to vipState, 0x8 and vipStateText. Id 4 goes to vipAction, 0x10 and vipActionText. Because "date" becomes "state" and "content" becomes "action", the mapping isn't mechanical, and swapping two of them would still compile. The null-vm path must still register null under each id so the old vm's fields are dropped. The else branch that nulls every local also needs the new names. userName and iconUrl don't change.

Outside this class, several things have to move together. The FrmMyVM fields need renaming. The header layout needs new view ids, which regenerate the base HeaderOfMyBinding fields. Anything else that sets the old vm fields or reads the old view fields needs updating too, and those call sites still need a search. The layout expressions probably reference vm.title and the others, so they have to change as well, or the generated code and this class will disagree.

A test should bind a FrmMyVM and set each of the four VIP fields in turn. After each one it should run pending bindings and check that only the matching TextView shows the new value, which confirms each id, bit and view pairing. It should also check that changing a text field doesn't trigger another avatar load, and that changing iconUrl does. Finally, setting the vm to null should clear all four texts.